On a first launch, the app registers the device with the backend and stores the device's referral number. That registration should not depend on plain, unencrypted HTTP. Where cleartext traffic is blocked or unreachable, a new install should still finish registering and leave the fetch-data state.

On first start from the splash screen, the app registers the device and then clears the activityFetchData flag and saves myRefer in the "AllValues" preferences. Other backend calls in the activity still build http:// URLs, such as the movieDataGet request. I want a regression test proving that first-run registration completes even when every plain-HTTP request fails. That failure has to be forced on the HTTP side only, without touching HTTPS.

The simplest lever is the JVM's http.proxyHost and http.proxyPort system properties. I point them at a local address and port 9, where nothing listens. URL connections over plain http are then probably routed into a dead end, while https traffic, which reads separate properties, is left alone. These properties are global to the JVM, so I clear both in a finally block to keep other tests from inheriting the dead proxy. The test waits until activityFetchData turns false, then asserts that myRefer equals BackendServer.referOf(DEVICE). If registration silently fell back to plain HTTP, the flag would probably never flip and the wait would fail. A wrong or missing referral number would fail the equality check.